Opening the app from a push that should jump to a given month in Insights sometimes does not show that month. This happens when the forwarded extras carry another key as well, such as "type". The month jump should work whatever other extras come along.

Today TabBarActivity decides between a month jump and a day jump by looking at `bundleExtras.keys.firstOrNull()`. Bundle key order follows hashing, not insertion. When a push forwards extras like "type" next to "month", "type" can be the first key, so the `when` matches neither "month" nor "day" and the tab stays on the current period. The fix is to pick the first key that is actually "month" or "day" and ignore the rest. I prefer that to checking `containsKey` in a fixed order, because it keeps the existing `when` branches and the `targetMonth(bundleExtras)` call as they are. If both "month" and "day" are present, the choice still depends on Bundle order. That was already true before, so I leave it alone.

The test opens the insights tab on the current month. It then sends a new intent with REORDER_TO_FRONT, the INSIGHTS target, a "month" three months back formatted as "LLLL yyyy", and an extra "type". After pause and resume, the header must show that earlier month. Separately, the home-profile wizard observer currently calls showMainLocationSelector again on every non-empty location emission while no home is found. A flag is needed so the selector is shown only once.